Many callback classes repeat the same pair of public fields, captured and kind, along with identical constructor code. One class even names the first field target instead. That duplication makes the lambda-group classes harder to keep consistent. They should share one common base so the captured object and kind are held and named the same way everywhere.

DelayedAction is a Runnable that stores a captured object, an int kind and a payload. It assigns all three in its constructor. Kind 4 handles the quiz answer result. The same captured/kind pair sits in ComponentBinding, FailureListener, ObserverAction, PositionClickListener, ProgressUpdateListener, TabTitleStrategy, lannefen_2 and ResultCallback. ResultCallback calls its field target. I'll move the pair into a shared base class in the tasks package with a (captured, kind) constructor, and have each class extend it. An interface can't hold the state, so a base class is the fit. Every class still implements its own callback interface, so they don't clash.

DelayedAction keeps payload as its own field. PositionClickListener keeps position, and its parameter order stays (captured, position, kind), so call sites need no change. The run bodies read captured and kind, which they now inherit. This probably still needs a look in the switch code. ResultCallback's body has to switch from target to captured. Any outside code that reads .target needs checking too. A test should build each class and check that captured, kind and the extra field come back unchanged.